getStartDate on RequestView can return a different instant than getStrStartDate, even though both are built from the same actual date and time fields. Callers that compare or display the start date see inconsistent values. The two should always agree on the same start instant.

Right now getStartDate adds the raw millisecond values of mActualDate and mActualTime together and wraps the sum in a new Date. Per the existing comment, getStrStartDate builds the instant from the same fields through DateFormatUtil.formatDate. Adding raw epoch millis is only correct if the time part is stored as an offset from epoch midnight in the same zone. If the time carries its own date component, or there is a timezone offset, the sum drifts from what formatDate produces. That explains the mismatch.

I could fix the arithmetic here, but that would mean keeping two combination paths consistent by hand. The simpler and more durable choice is to call DateFormatUtil.formatDate(mActualDate, mActualTime) directly, so both getters share one implementation. The null guard stays as it is, and the method still returns null when either part is missing. I still need to confirm that formatDate accepts two Dates and returns a java.util.Date. A test should build a RequestView with a known date and time, ideally in a non-UTC zone, and assert that getStartDate equals the instant getStrStartDate represents.